The card sheet content still calls older shared helpers: a clickable-with-defaults wrapper for the map and reels rows, and dialog-specific primary and secondary button helpers for the subscribe, OK and done actions. The project is moving to one consolidated set of clickable and button helpers, and this sheet is probably one of the callers that would stop building or drift out of step with the rest of the UI. The sheet should use the shared helpers while keeping its behaviour exactly as it is today: same labels, widths, padding, click actions and sheet-state handling.

Today the sheet builds its map and reels rows by wrapping `modifier` with `ClickableDefaults.clickableWithDefaults(modifier, false, 0.0F, ...)` and then padding with `paddingH` 14 and `paddingV` 8. The subscribe-or-renew, "حسنًا" and done buttons go through `DialogButtons.primary` and `DialogButtons.secondary`. The OK action is created once as a `StateReset` over `sheetState` with tag 19, stored with `ui.h0`, and reused afterward. I want every one of these call sites to use the consolidated helpers instead, without any visible change.

For the rows, I plan to call the shared `clickable$default` entry point. It appears to take the modifier in its wrapped `Y.r_2` form, so I pass `Y.r_2.of(modifier)` rather than the raw value. I keep the other arguments unchanged: `false`, `0.0F`, the click lambda via `Function0.of`, and the mask `3`. That way the defaults it fills in should be the same ones the old wrapper used, and I probably should confirm that once in the helper itself. The name is odd, but it is the entry point the rest of the code seems to use, so I use it as is. I could have kept a thin local wrapper, but that would just recreate the duplication this work is meant to remove.

For the buttons, `Buttons.primaryButton` and `Buttons.secondaryButton` probably take the same parameters in the same order as the dialog helpers. I keep the label strings, the width modifiers (`fullWidth`, `okWidth`), the `null` slot, the boolean flags, and the trailing `54, 28` and `3126, 4` values exactly as they are. Those trailing integers look like change and default masks, so a shifted parameter would silently alter which defaults apply. I still need to check the signatures line up. `StateReset` may now need its state typed as `M.MutableState`, so I cast `sheetState` explicitly at construction. The remember-once logic guarded by `onOkClick == empty` stays as it is.

Other callers of the old helpers probably need the same treatment in other files. A test should check that tapping the map and reels rows still fires `onMap` and toggles `this.state`. It should confirm the subscribe button invokes `onSubscribe` with the sheet state. It should also confirm "حسنًا" resets the sheet state, the done button calls `onDone`, and row padding and button widths render as before.